The services API client is out of step with the shared API client base and the other generated clients. Its constructor asks for a client-config type and a serializer type that have nothing to do with Ktor or kotlinx.serialization. Several endpoints with no useful reply body are typed as an unrelated callback-bridge type. These include the pruefen checks, the cancel calls, the notification update, message restore and delete, and link tracking. Callers cannot pass a normal Ktor config block or a `Json` instance, and they get a meaningless reply type. The client should accept the same constructor arguments as the rest. Its body-less endpoints should be typed as `Unit`.

`ServicesApi` is an open class that forwards `baseUrl`, `engine`, `clientConfig` and `jsonSerializer` straight to `ApiClient`. Today `clientConfig` is typed `HighlightDataProvider?` and `jsonSerializer` is typed `JsonSerializer`. Its default is `ApiClient.JSON_DEFAULT`. What these two types are, or why a client constructor would take them, is unclear. Their imports come from packages named `provider` and `serialization`, not from Ktor or kotlinx. A similar odd `bridge.SdkCallbackBridge` import is the declared response type of every endpoint that returns no model. That covers `bargeldBestellungValidierenStueckelung`, `karteAuftragAbbrechen`, `karteBenachrichtigungAendern`, `karteBestellenPruefen`, `kontoEroeffnenAbbrechen`, `mitteilungWiederherstellen`, `mitteilungenLoeschen`, `trackTinyLink` and `vollmachtWiderrufenPruefen`.

The other clients in this package are getting the same treatment. `AppApi` and `HomeApi` move to `((HttpClientConfig<*>) -> Unit)?` and `kotlinx.serialization.json.Json`, and their body-less endpoints become `HttpResponse<Unit>`. Several clients already import `Json` and `HttpClientConfig` directly. So `ApiClient` probably expects exactly a Ktor config lambda and a `Json`, and `JSON_DEFAULT` is probably a `Json`. I still want to confirm the `ApiClient` constructor signature before relying on that. I'll align `ServicesApi` with it rather than add an adapter. Wrapping the odd types would keep a parameter shape no caller can reasonably supply. Matching the shared base is the smaller and clearer fix.

For the reply types, `Unit` is the right choice over an invented "empty" model. The inline comments already describe these calls as check, cancel and tracking calls with no dedicated reply model. `karteBenachrichtigungAendern` and `karteBestellenPruefen` deliberately differ from their sibling endpoints, which return `MobileKarteBenachrichtigung` and `MobileMessageElement`. Those siblings keep their models. I only change the calls currently typed with the bridge type. In each affected method the declared `HttpResponse<...>`, the `TypedBodyProvider(typeInfo<...>())` argument and the `@return` KDoc have to change together. If one is missed, the types will disagree at compile time, or the docs will lie. The inline comments that mention the reply type need the same wording update, so they keep reading "typed Unit instead of …".

The `PdfSupportInit` import is the remaining loose end. It currently comes from `support`, while the other clients are switching theirs to `kwalcj.PdfSupportInit`. I'll point this file at the same place so every client resolves it identically. The old `bridge`, `serialization` and `provider` imports then have no users and go away.

Edge cases mostly concern `Unit` bodies. I need to check how `TypedBodyProvider` reads a body when the type is `Unit`, especially for a 200 or 204 with an empty body. If it still tries to deserialize, `body()` could fail where callers only care about status. `mitteilungWiederherstellen` and `mitteilungenLoeschen` are the likeliest to return no content. The change in the constructor parameter type is source-breaking for anyone who subclasses `ServicesApi` or passes the old types positionally. Any such call sites elsewhere in the project need updating in the same change.

A test should build `ServicesApi` with a Ktor mock engine, a custom `Json`, and a config lambda. It should assert that the lambda is applied, for example by checking a header it installs. For a couple of the body-less endpoints, such as `karteAuftragAbbrechen` and `trackTinyLink`, it should return an empty 200 and assert that the call reports success with a `Unit` body. For one endpoint that keeps a model, it should confirm that deserialization through the supplied `Json` still works.